The user dictionary and the sensitive-token masking need to work together on one request. The masking pass should take the compiled entries that fit the request's language and voice. It should also rebuild the final annotated text with correctly normalized spans. Without this, scoped plain and regex rules, and masked one-time codes and phone numbers, are not spoken as intended. Spans that point back into the masked text also come out wrong.

Right now `mask` takes a list of `DictionaryItem`, which is the raw entry form. Scoping and compilation happen elsewhere. `EntryHolder.rulesFor` now returns `CompiledEntry` values filtered by language and voice, and the tests pass `ArrayList(rules.rulesFor(...))` directly. So the parameter type should become `ArrayList<CompiledEntry>`. In `applyFinalEdits`, each changed, non-empty replacement gets a span from its shifted start to start plus the replacement length. A replacement that is empty or unchanged still moves later edits through `delta`. I keep that logic as it is.

What I change is how the result is built. I drop `TextSpan` and `AnnotatedTextFactory` and build `AttemptResult` spans, since that is the span type `AppUtils.applyEditsToText` already uses. I construct `AnnotatedText` with `normalizeSpans(finalSpans)`, the same path that helper takes, instead of keeping a separate factory. That way masked spans and entry-edited spans are normalized the same way. The rest of `mask` probably needs a look so it calls `findMatches` and `applyEditsToText` with compiled entries. A test should pin down that a one-time code turns into digit words and its span maps back. It should also check that scoped rules apply only to their language and voice.